The registration call in SsoNetUtil names its second parameter password and its third code. The constructor's second slot is probably the verification code, so this naming misleads callers and invites swapped values. The parameter names and order should match what each value actually becomes in the request.

Today getRegisterNet takes telphone, password, code in that order and hands them to ReqRegister in the same positions. I believe ReqRegister expects phone, verification code, then password, which would make the names in the signature wrong. Whoever reads the signature would pass the password second and the code third, and if they do, the two values probably land in each other's fields in the serialized JSON. That would be a confusing registration failure.

I'll rename and reorder the parameters to telphone, code, password and pass them on in that order. Each argument keeps its position, so existing callers behave exactly as before and need no edits. Only the meaning the names give each position changes. I still need to check ReqRegister's field order and each call site, to confirm the second argument really is the code. The early return when package info is null, the version assignment and the JSON body stay as they are. A test should build the request from distinct code and password values and assert that each one ends up in the matching JSON field.